The per-block field in the block renderer mixin is named `melvimex$waving`, but it holds every bit `WavingPlants.bits` returns, including the emissive bit. That name misleads anyone reading the mixin. The field should be named for what it actually carries, with rendering behaviour unchanged.

Right now `melvimex$classify` runs at the head of `renderModel` and stores `WavingPlants.bits(state)` in a field called `melvimex$waving`. `melvimex$markWaving` then ORs that field into `material.bits()` for every quad buffered afterward. `WavingPlants.bits` returns more than waving information: it sets `EMISSIVE` for any state with light emission above 0, and it adds the leaves or vegetation shift bits on top of that. An emissive block that does not wave therefore sits in a field named "waving". The doc comment already calls the value "the bits of the block", so `melvimex$bits` matches both the comment and the value.

This is a pure rename of a private `@Unique` field, so nothing outside this class refers to it. Both the write and the read need the new name. I'll keep the injector method names, because they aren't the misleading part. Behaviour is identical: the OR still keeps Sodium's own bits, and it still adds 0 when shaders are off. Tests need no change beyond confirming it compiles.